The group management screen can open empty. When it is launched without class ids, no student list is loaded and temporary and society classes are never fetched. When a temporary class is picked as the default, its students are requested the wrong way. A society class is never recorded as the selected class. Teachers should always see a sensible default class and its students. Students with no team data should not crash the list.

At the end of the method that fills `classSelView`, the code only calls `getStudentListData(myGroupId)` when `myGroupId` is non-zero. With no class ids passed in, `myGroupId` stays 0, so nothing loads. The branch that picks a default from the temporary or society lists sits in the society group callback. Nothing on this path ever triggers it. I plan to always call `getSocietyGroupListData()` there. Its callback then decides whether to load the selected class or fall back to a default. I still need to check that this callback handles the case where a class id was already passed in, so the caller's selection is not overwritten.

In the default branch, the temporary class is loaded with `getStudentListData(myGroupId)`. The overload `getStudentListData(-1, 1, myClassId)` looks like the class-based request. Using it matches how `myClassId` is set just before the call, though I should confirm what the -1 and 1 arguments mean. For the society branch, `myClassId` is never assigned before `getClassGroupData()`. That call probably depends on it, so I take `societyClassIdList.get(0)`. Separately, in the student parsing code `optJSONArray("studentTeam")` can return null, and the loop then throws. I guard the loop condition for that. Tests should cover three launches: no ids with only temporary classes, no ids with only society classes, and a student payload that has no `studentTeam`.